The possible-working-boundary confirmation dialog on the working-boundary selection screen can appear twice when the same value is delivered again. The dialog is moving to the bottom-sheet dialog base, and the existing duplicate check no longer recognises it. It should show only once.

The observer in WriteContractWorkingBoundarySelectionFragment looks up the fragment tagged "contract-possible-working-boundary-confirm". It shows a new ContractPossibleWorkBoundaryDialog unless the found fragment is a visible BaseDialogFragment. ContractPossibleWorkBoundaryDialog is being moved onto BaseBottomDialogFragment. Once it no longer extends BaseDialogFragment, the `!is` test is always true. Every repeated delivery would then stack another copy, which is the case the comment warns about. I will switch the import and test against BaseBottomDialogFragment<*>. The star projection is needed because that base is generic and the type argument does not matter for a visibility check. I am keeping the tag-based lookup and the isVisible condition as they are.

The sibling fragments for product selection and foreign-gasa baby selection need the same cast change. I should probably also check any other callers of the dialog, since the factory's parameter name changes to `info` where it is passed by name. A test should deliver the same boundary info twice while the dialog is showing and confirm that only one instance exists.